Signing up with an e-mail address on the set-password screen fails today. In that path the registration request carries only the push ID and remark: no e-mail address and no chosen password. The server cannot create the account, so e-mail users cannot register.

In NewSettingPasswordActivity.register(), the RequestDataBase is filled with countryCode, phone, password and smsVerificationCode only when isEmail is false. When isEmail is true, nothing account-specific goes into the request. Only pushId, taken from JPushInterface.getRegistrationID, and the remark follow. The comment there even states that the e-mail branch sends just those two fields. So the cause is simply a missing else branch, not a server or transport problem.

I'll add an else branch that puts "email" set to mAccount and "password" set to wEtPwd's text. mAccount already holds whichever identifier the user entered, so no new field is needed. I'll leave the phone branch and the pushId/remark handling untouched, and update the comment to match. I still need to check that the backend expects the key "email". A test should drive the e-mail registration path and confirm that the request carries the e-mail address and password, and that the account can then log in.